Three faults in the table rendering code. A range-limited sum function ignores its row range and totals the whole table. Header placeholder substitution can rewrite the wrong occurrence, or mangle replacement text that contains special characters. An unknown function tag in a cell crashes rendering. Each should behave correctly instead.

The quantity-sum function's evaluate receives indexFirst and indexLast but calls storage.getSumAll, so every range is ignored. I'll call storage.getSum with indexFirst as start and indexFirst + indexLast as end. That implies indexLast acts as an offset from indexFirst, not an absolute index, so I need to confirm what callers pass. In the header loop, the comment says indexFrom carries over because the replacement has the same length as the match. But matcher.replaceFirst resets the matcher and replaces the first match in the whole string, not the one just found from indexFrom. It also reads $ in replaceStr as a group reference and backslash as an escape character. Splicing with matcher.start() and matcher.end() replaces exactly the found match and inserts replaceStr literally.

The cell branch comment already says cell stays null when the tag matches no Function, yet cell.getString is called unconditionally and throws. I'll guard it with a null check, so value keeps whatever it held before. Whether that default is sensible still needs a look. Tests should cover a sum over a partial range, a header whose earlier text also matches the pattern or whose replacement contains $, and an unknown tag not throwing.